The bottom related-content list on the asset detail screen decides whether to show the kids layout from the user session, while the rest of the app picks kids styling from the active profile's style configuration. The two can disagree, so a kids profile may get the adult related-content list or the other way round. The fragment should follow the same profile style the rest of the app uses, and it should get its dependencies through the same Hilt injection as its sibling fragments.

Today `BottomRelatedContentListFragment` extends `RelatedContentFragmentBase` and has two injected fields. One is `viewModelFactory`, which has the type `ProfileFacade` despite its name and does not appear to be used for the checks here. The other is `userSessionState`. `isKidsMode()` returns `userSessionState.isKidsMode()`, and that result probably decides whether the kids related-item controller is built. The trouble is that this takes kids mode from session state, while the styling elsewhere comes from the profile style configuration.

I'll inject `ProfileStyleProvider` in place of both fields and define kids mode as `getProfileStyle() == StyleProfile.KidsProfile`. That way, any other style, or a null style if the provider can return one, counts as not kids. I'm keeping the rule inside `isKidsMode()` rather than adding a kids check on the provider, so callers of that method stay as they are.

For injection, the fragment moves onto its generated `Hilt_BottomRelatedContentListFragment` base. That is the same pattern `LiveEpgFragment` follows. I still need to check that the class carries the Hilt entry-point annotation, and that the annotation names `RelatedContentFragmentBase` as the base, so that class stays in the hierarchy. The `isTablet` and `observe` helpers now come from their current packages. The behaviour of `initLiveData` stays the same: without a view there is no view lifecycle, so it returns and nothing is subscribed.

A test should check that a `KidsProfile` style leads to the kids controller, and that any other style leads to the regular controller.